The live room fragment still points at older gift-naming, red-pack, room-entry, PK-state and room-config types and at view-model members that no longer match the current room and red-pack view models. As a result it is out of step with the consolidated live model package. The fragment should use the current model types and view-model API. Its behaviour must stay exactly as it is: red-pack counting and removal, naming updates in the gift panel, PK matching resets and the PK vote dialog launch. Nothing user-facing should change.

Today the fragment imports several types from `entity`, `model` and `state`: `EnterRoomResult`, `GiftChannel`, `GiftNaming`, `GiftNamingItem`, `RedPackInfo`, `UpdateNaming`, `NamingInfo` and `PkMultiState`. It also imports `app.live.model.RoomConfig` directly and calls `RoomConfig.getId()` when the PK layout is tapped. On the view-model side it reads `roomState.namingInfo` and calls `setGiftNaming`. It uses `getRedPackViewModel()` with `addRedPack`, `removeRedPack`, `redPacks` and `count`, and `setPkMultiState` together with `pkMulti.getState()`. Those types and members are the ones I need to move off, because the live model package and the view models now expose different names.

The body of the fragment is large, and these type names appear in many `when` branches and casts. I don't want to rename every use. I'd rather import the new types under the old local names: `NamingStore` as both `GiftNaming` and `NamingInfo`, `GiftUserHead` as `GiftNamingItem`, and `GiftMessage` as `GiftChannel`. Likewise `RedPackItem` becomes `RedPackInfo`, `NamingGiftMessage` becomes `UpdateNaming` and `app.room2.PkMode` becomes `PkMultiState`. That keeps the change to imports plus the member calls whose names actually differ, so the casts and message-handling logic stay untouched. Renaming everything would be cleaner to read later, but it touches far more lines and makes a behaviour slip harder to spot.

The one tricky spot is `RoomConfig`. The name now has to mean the user session, so I import `UserSession as RoomConfig`, and `app.live.model.RoomConfig` itself comes in as `EnterRoomResult`. Kotlin accepts this because each alias binds a distinct simple name. I still have to drop the plain `RoomConfig` import so the two don't clash. `GiftMessage` and `RedPackItem` remain imported directly alongside their aliases, which is legal. With the session type the id is a property, so the vote dialog call becomes `RoomConfig.id`. I should confirm `UserSession` really exposes `id` with the same meaning as the old `getId()`.

For the member changes, naming reads go through `roomState.giftNaming`, still cast to the naming store, and setting goes through `setRoomGiftNaming`. Red-pack handling moves to `redPacketViewModel()` with `addRedPacket`, `removeRedPacket`, `redPackets` and `redPackCount`, and `current` and `refresh()` keep their names. PK state goes through `setPkState` and `pkState.currentState()`. I'm inferring that the aliased types carry the fields the fragment touches: `namingMap`, `type`, `redPackId`, `id`, `fromUser`. I also assume `PkMode` defines `PK_MULTI_IDLE`, `PK_MULTI_1V1_MATCHING` and `PK_MULTI_MORE_MATCHING`. All of that still needs a look before I trust a clean compile.

The behaviour has to stay the same, and the inline comments describe what each branch does. In 2208 the count is set from the list size after each add. In 2211 the list is cleared and refilled, sorted only when it holds two or more packs, and the count follows its size. In 2210, a pack still in the list is only removed, and nothing happens while the queue dialog shows. In 22301, status 2 resets to idle only from one of the two matching states. On room reset, namings leave the panel before the map is cleared. `redPackets` must still be a mutable list so `clear()` and `sortWith` work on it directly.

Tests should pin down that the red-pack count equals the list size after a single add and after a full list replacement. They should check that a type 0 opened pack is removed by id, and that a status 2 PK response resets from either matching state but leaves any other state alone. They should confirm that each naming in the store reaches the gift panel, and that the PK vote dialog receives the session id when the user is the room owner.